Calls from the photo viewer and the other detail screens into the application object go through accessors whose names do not match what they return. Loading state comes from getSessionState, analytics from getPrefs, crash reporting from getDataManager, and in the photos activity temp-file handling from getDispatcher. This makes the code hard to read and easy to misuse. Each call site should reach its collaborator through an accessor named for what it does, with no change in behaviour.

In ImageFragment, the action and delete menu items are enabled only while nothing is loading. That check is asked of BuildiumApplication.getSessionState(). The delete item also needs photo.getId() > 0. The edit dialog logs PhotoEditScreen through getPrefs(). When deletion is not implemented for an entityTypeId, the fragment logs an error and reports a RuntimeException through getDataManager(). Each accessor hides the real role of the object behind it. So I am moving every call to an accessor named for that role: getDataSyncManager() for isAnyLoading, getAnalyticsTracker() for logScreen and logEvent, and getCrashlyticsLogger() for log and logException. The PhotosActivity field tempFileStore should come from getTempFileStore() and not getDispatcher().

I could keep the old getters and have them delegate. That would leave the misleading names available, so I am changing the call sites instead. The same pattern runs through PhotosActivity, UnitDetailsActivity, PersonActivity, PropertyDetailsActivity, TaskDetailsActivity, NoteViewerActivity and PersonDetailsActivity. BuildiumApplication needs the new accessors, and any other callers probably need a sweep as well. I still need to confirm that each new accessor returns the same instance the old one did, so the loading state and the analytics stay unchanged. A test should check that menu items are disabled while a load is running and that the delete item stays disabled for photo ids of 0 or less. It should also check that the screen events and exception reports still reach their trackers.